The junk scan screen no longer builds against the rest of the app. It still points at helpers, types, modifiers, font weights and colours that no longer resolve, and the host passes the scan content in an outdated way. It also has a behaviour bug: once every item in a group is unticked, the group's checkbox can no longer be ticked again. The screen should compile against the current shared code and keep its existing layout and click-without-ripple feel. The group checkbox should work whenever the group has been scanned and holds items.

Today ScanPanel takes a JunkItem group and calls a bare getApp() to check usage-stats permission. Its taps go through app.ui.common.clickable. Its text uses FontWeight.S and Color.d, whose meaning is unclear and which do not resolve to anything usable. CleanActionHost calls group.actionNavigateTo(context) for the settings result and group.goBack() for the system back press. It then hands ScanContent named arguments plus a trailing lambda that opens the usage-access dialog. The shared code around it has moved on. The scan job now works with ItemViewModel and calls AppUtils.getApp(). The common UI exposes noRippleClickable, and ScanContent has a new parameter set. So this file has to follow.

Most of the work is mechanical renaming. The group parameter becomes Item, and getApp() becomes AppUtils.getApp() in both the initial remember and the LifecycleResumeEffect. Each clickable becomes noRippleClickable, keeping the same enabled flags. That includes the checkbox, the expand arrow, the cache scan button and each row in JunkItemRow. The labelled return in the checkbox handler has to become return@noRippleClickable to match. FontWeight.S becomes FontWeight.SemiBold and Color.d becomes Color.White, which is what the rate prompt uses too. I keep the sizes, colours and line heights exactly as they are.

The real behaviour fix is the checkbox guard. Right now it is isVisible = group.totalSize > 0 && group.scanned. If a user unticks every item, totalSize probably drops to zero, and the checkbox locks. The user then has no way back except ticking rows one by one. I widen the guard to (totalSize > 0 || items.isNotEmpty()) && scanned. A scanned group that still holds items stays tappable. A scanned group with no items and no size stays disabled, and an unscanned group stays disabled. The handler's own check on scanned stays as the second guard. I considered tying the guard to the checked state instead. But the item count says directly whether there is anything to toggle, and the comment should say why.

For navigation I route both the settings result and the back press through NavigateAction, invoked immediately. One call site takes (context, group) and the other (group, context). I need to confirm that these really are distinct entry points with the intended meanings, and not an accidental swap. BackHandler still receives goBack, and onBack still goes only into the content. I update the comment to match.

ScanContent now takes named parameters: scanState, context, permissionLauncher, onCleanClick, ownerKey, statusText, onScanClick and pendingState. It appears to return something that takes padding. So I wrap it in a Scaffold and apply the Scaffold's padding, inside AppTheme. Instead of a callback that sets showOpenUsageAccessDialog, I pass the MutableState itself as pendingState, so the cache row can raise the dialog directly. The mapping of junkSize to ownerKey and onBack to onScanClick looks odd. I'll check it against ScanContent's documentation before settling it. The dialog outside the theme, and the BaseActivity cast, stay as they are.

Tests should pin down the checkbox rule. It should be enabled for a scanned group with items and zero totalSize. It should be disabled for an unscanned group, and for a scanned group with no items and zero size. Tapping it should flip every item and call onToggle. Resuming with usage access granted should hide the cache scan button. Setting the pending state should show the usage-access dialog. A system back press should go through the navigation action rather than onBack.